Activities call shared base-activity state in two styles: getter calls such as getMainScope() and getAppVM(), and property-style access. The login agreement flag is likewise read and written through isAgree() and setAgree(). Bring the role-selection screen and its siblings onto property-style access so they read consistently.

In the role-selection screen, getRoleImages starts its coroutine through getMainScope(). The nickname submit handler does the same, and on code 200 it refreshes the user through getAppVM().get_userinfo(). Other activities, such as the new TestActivity, already reach appVM and mainScope as properties, and BuyAdultVipActivity already reaches appVM that way. So the base activity probably exposes both forms, and the getter style is the odd one out. I'll switch these call sites to mainScope and appVM. Nothing about behaviour should change: the null check on UserRole_getIdeSelInf, the 200 check, and the guide-test navigation all stay as they are.

The same cleanup touches LoginActivity, AccountStudentActivityActivity and BuyAdultVipActivity. In LoginActivity the view model's isAgree()/setAgree() pair becomes a plain isAgree property, which I'll need to confirm on that view model. Once all callers are converted, the getter-style accessors in BaseARouterActivity may be removable, but I still need to check for other callers first. A compile of every activity is the real check here. A quick manual test should confirm that role selection still loads both images and that a successful submit moves on to the guide test.